The QR scanning singleton can hand a callback the wrong picture or the wrong decode result. Today the bitmap and result of every scan sit in shared fields that are cleared when each scan starts. When two scans run at the same time, from a URL or from a bitmap, one caller's callback can get the other scan's image and result, or a cleared value. Each scan's callback should always get the bitmap it scanned and that scan's own result, with null still meaning no code was found. Results then stay correct when scans overlap.

Right now both scanning paths run their work inside a `run()` method. They write into the shared `bitmap` field and, probably, a shared `result` field, then post a `Message` whose `obj` is just the `OnScanCalback`. The handler reads the fields when the message arrives and calls `onSuccess(bitmap, result)`. The class comment admits the weakness: `initData` clears those fields at the start of every scan, so overlapping scans share values. Take a scan that starts while an earlier one's message is still queued. It can clear or overwrite the fields before the handler runs, and the first caller then gets the second scan's bitmap, or a null result it never produced.

I could serialize scans with a lock, or make the singleton hand out a new instance for each scan. But a lock would slow down independent scans. Per-scan instances would change the `getInstance` style that callers probably depend on. The simpler fix is to stop sharing the state at all. Each scan declares its own local `Bitmap bitmap` and `Result result = null`. It then packs the callback, bitmap and result together into the message. I'll use a three-element `Object[]` as `msg.obj`, and `handleMessage` will unpack it and call the callback with exactly those values. That needs no new type, and the message then carries its whole payload, so nothing depends on what the fields hold when the handler runs.

Edge cases: when `reader.decode` throws because no code is found, the local `result` has to start as null so the callback still gets null and the bitmap. That keeps the documented meaning that a null result means no QR code. In the URL path, when the network is unavailable, no message is sent, and that stays as it is. When an outer exception reaches `catchException`, there is still no callback, also unchanged. The cast order in the handler (callback, then bitmap, then result) must match the array order in both senders exactly.

Other things to update: the class comment and the handler comment should describe the new per-message delivery. The `bitmap` field, the `result` field and whatever `initData` clears may no longer be read anywhere. I still need to check whether anything else uses them before I decide whether to leave them alone. I shouldn't remove `initData` without checking its callers.

A test should start two overlapping scans with different bitmaps. One bitmap contains a QR code and one does not. Each callback must get its own bitmap, a decoded result for the first, and null for the second, whatever order the scans finish in. It should also check that one scan alone behaves as before for both the URL and the bitmap entry points.